When a player hovers over an item in their items window, the tooltip does not show the item's condition in that condition's colour. The condition word should appear in its colour, for example "good" in green, so players can judge an item's state at a glance, the way they can elsewhere in the game. A test should confirm that the tooltip for leather armour in good condition carries the coloured condition text.

The player window tests can already find an item's display in a window. doClickItem polls getItemDisplays through TestGui.waitFor until one matches the item, then clicks it, left or right. Nothing returns that display without clicking it, so a test cannot inspect what the display would put in its tooltip. I pull the lookup out into getItemDisplay, which waits the same way and returns the display. doClickItem then just calls doClick on the result. Because waitFor only finishes once shown[0] is non-null, callers always get a real display.

For the new test I give the player leather armour, set its condition to ItemCondition.good, open the items window and ask the armour's display to append its tooltip text into a StringBuffer. I build the text directly rather than hovering the mouse and reading a popup tooltip. Hovering depends on tooltip delays and the timing of Swing events. Building the text gives the same HTML every run.

The assertion pins the exact fragment, the word "good" inside a font tag with colour #008c00. The failure message is the whole text, so a mismatch shows what was produced. I only cover the good condition. Other conditions and their colours are left to the code that maps conditions to colours. The tooltip code in the items display still needs a look, and probably a change, so that it writes the condition as HTML in the condition's colour.